The bitmap sprite panel no longer fits the shared image and sprite-layer helpers. Other views already load photos through the single bitmap loader and use the sprite layer's renamed call for placing a sprite. This panel still uses the old duplicate loader and the old layer method. It also does not cope with loading steps that now declare checked exceptions. It should build against the current helpers and behave exactly as before: the same scaled, rotated image and the same layer slot. A failed load should surface the original error.

Right now the panel loads its image in two places: when the view is attached and when a new path is set. Both use `BitmapUtils2.loadScaledRotatedBitmap` with bounds 1000 by 1000 and the trailing `true`. Each then wraps the bitmap in an `XSprite` and registers it with `addSpriteBitmap`. The resulting id goes to the `ScaledSpriteLayer` through `setSpriteAt(spriteId, 2)`. In `onViewAttached` that happens in both branches, whether the layer is created on the spot or already exists. In the path setter it happens only when `spriteGroup` is non-null. Elsewhere, `ImageViewer` now loads through `BitmapUtils` and places sprites with `applySprite`. Its new method that makes the same kind of calls declares `throws Throwable`. So the loader or the sprite registration probably throws checked exceptions now.

I'll switch both loads to `BitmapUtils` and all three layer calls to `applySprite`, keeping the same arguments. I could keep `BitmapUtils2` as a thin forwarder, but that keeps two loaders alive, and the point is to have one. `onViewAttached` is an override, so I can't add a `throws` clause to it. Wrapping the failure in a `RuntimeException` would change the exception type callers see. `@SneakyThrows` rethrows the original unchanged. That matches the `sneakyThrow(t)` already used in this method and the annotations going onto `PageCarousel.draw` and `SpriteCounter.layoutSprites`. The path setter's signature still needs a look, to confirm it handles or declares whatever the loader now throws.

The edge cases to keep are the `spriteId != -1` handling on attach, creating the layer when `spriteGroup` is null, skipping the layer call in the setter when there is no group, and incrementing `spriteCount` on each load. A test should check three things: the sprite reaches the layer at slot 2 on both attach paths and in the setter, `spriteCount` goes up once per load, and a failing load surfaces its original exception.